In the bilingual settings screen, the two setup methods for the English Bible versions are misspelled as "intKJV" and "intESV". They read like integer-related helpers rather than initializers. Rename them so their purpose is clear to anyone reading the activity, with no change in behaviour.

During startup the activity hides the ESV radio button and then calls intKJV and intESV before it reads the saved english_version preference. intESV only hides esv_audio_layout. intKJV reads kjv_audio_type from the "BIBLE" shared preferences and picks the matching audio radio button. The prefix "int" is almost certainly a typo for "init", and it suggests the methods return or handle an int. That misleads readers, especially since intKJV really does work with an int preference. I'll rename both to initKJV and initESV and leave their bodies untouched.

Both methods are package-private and are called here at startup. Nothing else in the project changes with this, so I'll search for any other callers before renaming. The call order stays the same, so the preference-driven setup happens exactly as before. There is no new logic to test. The check is that the activity still compiles and opens with the same radio selections and the ESV audio layout still hidden.